The points exchange screen does not line up with its view model. The screen reads and sets the page state, the amount update, the exchange button's state and the confirm dialog's state under names the view model does not expose, so the screen cannot be wired up. The view model should offer those names and keep today's behaviour and state objects unchanged, so the page works again.

LorviRexViewModel holds its data under its own names. The confirm dialog's state sits in loadState, created from ConfirmDialogState.Empty and read through getLoadState. The exchange button uses the base class's uiState, which is set to DismissState.Idle and read through getDismissStateValue. The page state comes from getPageState, and amount edits go through onAmountChanged. The screen, and the other pieces it drives, ask for getUiState, updateAmount, buttonState and dialogState and their getters. So the two sides don't meet. I could rename the existing members, but other callers probably still use the current names. So I'll add thin aliases that forward to the existing members instead.

The main constraint is identity. dialogState has to be the same object as loadState, assigned right after loadState is created in the constructor. buttonState has to be uiState itself, not a copy. Otherwise a write through one name wouldn't show up under the other, and the dialog or button would freeze. The getters only delegate. A test should set each state through its alias and read it back through the original name, and the reverse. It should also check that updateAmount produces the same page state that onAmountChanged does.